The modifier-node traversal code is hard to read and review. Fields on ModifierNode and DelegatingModifierNode carry single-letter names such as b, w, n, o, l, m and y. The comments explaining ancestor and delegate walks have to refer to these letters, so anyone checking whether a walk goes up the chain or down the delegates, or which bit mask is being tested, has to work it out by hand. These fields should have descriptive names everywhere they are used, with comments to match, and the traversal behaviour must stay exactly the same.

Right now visitAncestorNodes in PremiumScreens first checks b.w on the start node and returns Unit.INSTANCE if it is false. It then starts from b.n, so the start node itself is never passed to visitAncestor. For each layout node it tests a mask read through N.g for bit 0x80000 and walks upward along n, matching nodes whose l carries that bit. Inside a DelegatingModifierNode it follows y and then o across the delegates, stacking extra matches in a pending vector. The logic is sound. The trouble is that none of these letters says what it is, so the comments end up restating the letters rather than explaining the walk.

From how the fields are used, I can read their roles. b is the node a wrapper points at, w is whether that node is attached, n goes to the parent and o to the next child or delegate. l holds a node's own kind bits, m holds the aggregate kind bits of the node and those after it, and y is the first delegate. I'm renaming them to node, isAttached, parent, child, kindSet, aggregateChildKindSet and delegate. The ActionLambda walk over the composition-local consumers gets the same treatment, and there s becomes updatePending. Adding accessor wrappers or leaving comments to explain the letters would keep two vocabularies alive. Renaming the fields at the declaration removes the ambiguity in one place.

Because these are field renames, every reader and writer across the project has to change together, not only the files I'm editing here. The compiler will flag any site I miss, but I still need to search for places that reach the fields indirectly. I'm leaving other cryptic names alone in this pass: N.g, js.Y, IllegalStateOutline.b, nodeChain.g and w0. Widening the scope would make the rename harder to verify. The comments that named b.w, b.n or the delegate b get rewritten in the new terms so they stay accurate.

No behaviour should shift. A test should still confirm the following: an unattached start node yields Unit.INSTANCE without visiting anything, and the start node is never passed to visitAncestor. Layout nodes whose aggregate mask lacks 0x80000 should be skipped. Multiple matching delegates should be queued in order, so that matches A, B and C are all visited. The ActionLambda path should still invalidate attached consumers immediately and mark unattached ones as pending.